The forum second-level reply screen reports its analytics through an opaque helper, `com.e.a.b_2`, whose methods are just `a` and `b`. Nobody can tell from reading which call is an event, a resume or a page start. The reporting should go through the analytics SDK's named API instead. The same event and page names must still be recorded, consistently with the other activities.

Right now `ForumSecondInviationActivity` calls `b_2.a(context, "Forum_second_fabiao")` when a reply is posted. In `onResume` it calls `b_2.b(context)` and then `b_2.a(name)`. In `onPause` it calls `b_2.a(context)` and then `b_2.b(name)`. The overloads reuse `a` and `b` with different meanings, so the code only makes sense from the argument types, and swapping a pair silently would be easy. The pattern is clear, though. The context-plus-string form is an event. The context-only form is session resume/pause. The string-only form is page start/end. I'm mapping these to `MobclickAgent.onEvent`, `onResume`, `onPause`, `onPageStart` and `onPageEnd`, keeping the existing call order and the event and page-name strings.

I use fully qualified `com.umeng.analytics.MobclickAgent` because this file already qualifies the old helper inline, so the import list stays as it is. The same change is needed in every other activity that calls `b_2`, for example the register, candidate-will and forum-post screens. Each one must keep its own page names, even odd ones like "CollegeCheckActivity". A test should check that `onResume` pairs with `onPageStart` and `onPause` with `onPageEnd`, with the same page name, and that the post event still fires with "Forum_second_fabiao".